The package-loading coroutine and similar lambdas implement unclearly named function interfaces through methods like `b`. Kotlin callers and the coroutine machinery expect the standard `Function2`/`invoke` contract. They should be interchangeable with ordinary Kotlin function values so they can be passed and invoked directly.

Today `LoadPackagesCoroutine` extends `SuspendLambda` and implements `z5.e_2`, a two-argument function type whose single method is `b(Object, Object)`. That method casts the response to `PackageListResponse` and the continuation, builds a fresh coroutine through `create`, and runs it. Nothing about that behaviour needs to change. The issue is only the contract it is exposed under. Code expecting a `kotlin.jvm.functions.Function2`, such as flow operators or launch builders, calls `invoke`, so this class can't be handed over as-is.

I'll switch the interface to `Function2` and rename `b` to `invoke`, keeping the body identical, rather than adding an adapter that wraps `e_2`. The same mapping applies elsewhere. `z5.f_2.a` becomes `Function3.invoke`, `z5.g_2.d` becomes `Function4.invoke`, and the collector interfaces become `FlowCollector.emit`. So `PurchasePackageCoroutine`, the compose lambdas and the collectors move in step. Any remaining callers of `b` need a look. A test should confirm that invoking the coroutine through `Function2` still reaches the same `create`-then-resume path.